The desktop app can be started any number of times, and each launch opens its own full copy. That is confusing, and it matters more because closing the window only hides it in the tray. A second launch should not open a second copy. It should bring the window that is already running back into view. The app also needs a working update prompt. On start it should ask the update server whether a newer build exists. If one does, it should offer to open the download page or let the user skip.

This file now holds only the MainComposables object. Its mainApp builds the tray, the window and the launched effects, and it calls checkForUpdates, watchBringToFront, forwardLog and showUpdateDialogContent. The object also has two empty lambdas, windowLambda and notificationLambda, which do nothing. Nothing here starts Koin, opens the application or stops a second process from doing the same. I want this file to be the process entry point and the home of the startup and update helpers. MainComposables moves unchanged into a file of its own. I still need to check that checkForUpdates, forwardLog and showUpdateDialogContent resolve from where they live, and whether anything refers to the two empty lambdas before I drop them.

For single instance I use an exclusive lock on a file under .lorvaTra in the user's home directory. I create the parent folder first if it is missing. tryLock returns null when another process holds the lock, so no port or separate service is needed. The OS releases the lock if the process dies. When the lock is won, a shutdown hook releases it, closes the channel and deletes the file. Only then does main run KoinInit().init() and application { MainComposables.mainApp(this) }. When the lock is lost, main returns without any UI and without starting Koin.

A losing launch has to tell the winner to show itself. The simplest signal that fits the same folder is a marker named bringToFront.lock. The losing process creates it and closes its channel. The running app polls for the marker every 500 milliseconds, deletes it when found, and calls the show callback, which sets isOpen in mainApp. The marker is made with mkdirs, so it is an empty directory. exists() and delete() both handle that. A socket listener would react faster, but it adds a port to manage, and half a second of delay is acceptable. OverlappingFileLockException is a separate case: it arises when the same JVM already holds the lock. I treat it as "not single" and return false.

checkVersion posts the lorvaTraVersion system property as plain text to the update server's check endpoint, sending an empty string when the property is unset. It returns true only for status 200 with a trimmed body of exactly "1". Every other failure maps to false so a network problem never blocks startup. The exception is CancellationException, which must propagate so the launched effect cancels cleanly. The client is closed in finally. downloadLatest opens the server's download page with Desktop.browse, but only when the browse action is supported, and runs it on the IO dispatcher because it can block. Otherwise it prints a notice. The server base comes from a system property with a default, so deployments can point it elsewhere.

The prompt itself is UpdateAvailableDialog, built on CustomAlertDialog. It has a download button and a skip button. Back press, an outside click and the skip button all dismiss it. usePlatformDefaultWidth is false so it sizes to its Greek text. Wiring download and dismiss to the state in mainApp probably happens in showUpdateDialogContent, which I still need to look at.

Tests should pin several behaviours. A first isSingleInstance call returns true and a second call in the same JVM returns false. watchBringToFront calls show and deletes the marker when it appears, and does not call show otherwise. checkVersion returns true only for a 200 response whose trimmed body is "1", false for other bodies, statuses or errors, and rethrows cancellation. It creates its own CIO client, so covering it needs a local test server reached through the server system property.